When an order in the grabbing list has status 30 (confirming) and its end time has already passed, its countdown row behaves wrongly. It is formatted from a negative remaining time, and a timer is still started. Such an order should show a zeroed countdown, "00天00时00分00秒", just as status 10 already does.

Today, in OrderGrabbingAdapter, the status 30 branch always writes CommonUtils.formatDuration(endTime - nowTime) into tv_countdown. It then cancels any old timer and starts a new CountDownTimer for endTime - nowTime. A comment in that branch says it has no zeroed fallback. When nowTime is past endTime, the duration is negative, so the text is whatever formatDuration makes of a negative value. A timer is also built with a non-positive length, which probably fires onFinish at once and posts RefreshOrderGrabEvent on every bind. I will copy the status 10 pattern. Only when endTime > nowTime do I show the formatted duration and start the timer. Otherwise I set the zeroed string with no timer. I still cancel the old timer first, so a stale one cannot overwrite the zeros.

The test builds a DataListDTO with status "30", begin time 0 and end time 1000. That end time is long past. It binds the order through the adapter and asserts that tv_countdown reads "00天00时00分00秒".